The recent-searches list and other callers want to reach the shared RecentSearchesManager with a property-style `manager` accessor or a `getInstance()` call. Today only `getManager()` exists on the companion. The manager's store is also reachable only as `recentSearchesRepository`. Callers should get the same shared manager and store whichever name they use.

Right now the companion holds private lateinit `repository` and `instance` fields, and `getManager()` hands out the shared manager. The only way to reach the store from an instance is the constructor property `recentSearchesRepository`. The search view reads `RecentSearchesManager.manager`, and other code expects `getInstance()`. Neither exists, so I'll add both to the companion and have each simply delegate to `getManager()`. That way whatever setup or lazy creation `getManager()` probably does stays in one place. On the instance, `repository` and `storage` just return `recentSearchesRepository`.

A companion property named `manager` gets a JVM getter called `getManager()`, which clashes with the existing function. So I'll rename its getter with `@get:JvmName("sharedManager")`. Kotlin callers still write `manager`, and Java callers see `sharedManager()`. The instance-level `repository` doesn't conflict with the companion's private field of the same name, but I should double-check that nothing inside the companion gets confused by it.

A test should pin down identity. `manager` and `getInstance()` must return the very object `getManager()` returns, and `repository` and `storage` must return the same object as `recentSearchesRepository`.